Screens that use the Otto event bus should deliver events such as OnUpdate to their listeners only while those listeners are registered, and drop them afterwards. At the moment nothing checks this, so a listener that has left, or a screen that has been closed, could keep reacting to updates. We want a guarantee that a resumed screen's bus delivers to registered listeners and stops once they unregister.

The tests around the tips and pedometer screens are moving toward lifecycle-aware behaviour. A Retrofit failure that arrives after TipActivity is destroyed must be ignored, and the pedometer has to keep counting across pause and resume while releasing its wake lock on stop. The bus each screen uses, which it probably exposes through getScopedBus, is the base these rely on, and no test covers it yet. If unregister failed to detach a subscriber, or the bus were shared across screens without scoping, stale listeners would keep receiving OnUpdate posts. That is the same kind of after-the-fact callback the other tests guard against.

I want a small test in AppStartTest that opens TipActivity through the existing open helper, so the screen is resumed. It registers an anonymous listener with an @Subscribe method for OnUpdate and posts once. Then it unregisters and posts again, and asserts that exactly one event was heard. Checking the count, rather than only that something arrived, catches both delivery while registered and leakage after unregistering. This needs imports for Otto's Subscribe, the OnUpdate event, and ArrayList/List. Whether getScopedBus exists in the form the test expects still needs a look in the activity base class.